The core panel sets its tree selection modes with bare integers: 1 for the core-type and core-material trees at startup and in model mode, and 4 when switching to design mode. Comments have to explain that 1 means single selection and 4 means discontiguous selection. That is easy to misread and fragile to edit. I want these calls to say which selection mode they mean, so the intent is clear without a comment. Behaviour must stay the same: model mode selects one core and one material, and design mode lets the user pick many of each.

In CorePanel, jTreeCoreType and jTreeCoreMaterial get their selection mode in two places. The first is construction, which uses 1. The second is the mode-switch branch on modelComponent, which uses 1 for model mode and 4 for design mode. Those integers are the values of TreeSelectionModel.SINGLE_TREE_SELECTION and TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION. Nothing in the code ties the numbers to those meanings except the comments in the switch branch, and a reader has to trust those comments or look the values up. Nothing is broken at runtime. The problem is that the code does not say what it means.

I will replace each literal with the named constant from javax.swing.tree.TreeSelectionModel and add that import. Because the constants equal the old literals, the selection behaviour is the same. I considered defining local constants or a helper that sets both trees at once. The standard Swing constants already carry the meaning, though, and a helper would be a bigger change than this needs. The comments can then shrink to the domain reason: one core and one material in model mode, many in design mode. The constant names now explain what the numbers meant.

The same cleanup is worth doing in nearby places that use magic numbers for Swing settings. CoreSpecificationPanel uses 4 for jLabelFixed's horizontal alignment, which is SwingConstants.RIGHT. DetailDialog uses 2 for setDefaultCloseOperation, which DISPOSE_ON_CLOSE replaces. There is not much to test, because the values are identical. At most, a check could assert that after switching modes each tree's getSelectionMode() returns the expected constant.